Tapping a row in the booking favourites list should open its screen so that the result comes back to the favourites fragment, which is what hears it and reacts. Today the fragment offers the adapter no way to do that, and its setup no longer fits the adapter's fields.

In its setup, the fragment builds a FavouritesAdapter and hands it the activity, the module, a null item list and itself, through fields named activity and fragment. The adapter's fields now seem to be named fragmentManager and repository, so those assignments need to follow: the activity goes into fragmentManager and the fragment goes into repository. The name fragmentManager for an activity is unclear, but it is the field the adapter reads. The row click, the handler with code 17, needs to start a screen for a result, and a fragment's own startActivityForResult sends the answer back to that fragment.

So I am adding a small public final method, startForResult(requestCode, intent), that passes straight through to startActivityForResult. Starting the screen from the activity would send the result to the activity instead of this fragment. I also need to check that the adapter calls this method with the right request code, and that the fragment handles that code when the result arrives. A test should tap a favourite row and check that the started intent carries that request code and that its result reaches the fragment.